A caller of `NouStreamResolver.resolve` can ask for an audio language, or for the original track, but cannot ask for one particular named audio track, such as "Spanish dubbed". When a video offers several tracks, the picker falls back to language, track type, locale and bitrate, so the track the user chose may be skipped. `resolve` should accept a `preferredAudioTrackName` and return that track, compared without regard to case, whenever the video has it. This should work the same for local extraction and for the Piped fallback. When the name is blank or matches nothing, selection should behave as it does today.

Today the audio pick in both paths is a score built from tiers. `audioStreamScore` handles NewPipe `AudioStream`s in `resolveLocally`, and `bestAudio` handles Piped JSON objects in `resolveWithPiped`. An explicit language match adds 10,000,000. Preferring original audio adds 8,000,000 for an ORIGINAL track. After that come a track-type score, a locale score and the bitrate. Nothing looks at the track's name. The language is the only thing a caller can pin, and within one language the winner comes down to type, locale and bitrate. A user who picked a named track in the UI therefore has no way to get exactly that one.

I'll add a new top tier. When a preferred track name is given and it matches the stream's track name, ignoring case, the stream gets 20,000,000. This sits above the language bonus, so a named choice beats a language choice. I prefer this to mapping the name onto a language and reusing the language tier, because names separate tracks that share a language. Filtering streams by name would be another option, but it would need its own fallback path. A bonus keeps a single ranking, and when nothing matches it falls back naturally. For the bonus to really lead, the other tiers together should probably stay under 20,000,000. The docstring's example of 12,228,000 suggests they do, but I still need to check the ceiling of `audioTrackTypeScore` and `audioLocaleScore`.

The name has to travel through every layer. `resolve` already computes `normalizedTrackName`, and I'll pass it into `resolveLocally` and into each Piped `Callable` that goes to `invokeAny`. From there it goes into `audioStreamScore` and `bestAudio`. I'll also extend the docstring on `audioStreamScore` so it describes the new leading tier. The `cacheKey` used for `streamCache` still needs a look. If it doesn't include the track name, a cached pick for one track would be served when a different track is requested.

There are a few edge cases. The match is guarded by `isNotBlank()` on the preferred name, so a blank request adds nothing and ordering stays exactly as it is now. That guard matters most for Piped, because `optString("audioTrackName")` returns an empty string for a missing field, and without the guard that empty string would match. On the local side, `stream.audioTrackName` may be null. Kotlin's nullable `equals` with `ignoreCase` returns false for null, so no crash. If the name matches no stream, the earlier tiers decide as before.

The rest of the scoring stays untouched. The bitrate comes last. `bestAudio` still filters out entries without a URL and still passes a blank content language to the locale score.

Tests should pin down a few things. On the local path, resolving with `preferredAudioTrackName = "spanish DUBBED"` should pick the same Spanish stream that `preferredAudioLanguage = "es-ES"` picks, which also proves the comparison ignores case. On the Piped path, I'll add a "Spanish dubbed" audio entry at 96,000 bitrate to the answer. The default resolve should still return the usual `piped-a`. Asking for that name should return `piped-a-es` even though its bitrate is lower, which shows the name tier beats bitrate and type.